Null and equality checks in FileResponse go through a project-local `intrinsics.Checks` helper, while other classes use different local copies (`util.Checks`, `app.intrinsics.Checks`). We want every class to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` instead. That leaves one consistent implementation for parameter null checks and equality, rather than several near-duplicate helpers.

In FileResponse, the serializer's `serialize` calls `Checks.checkNotNullParameter` on the encoder and the value. `equals` compares `name` and `file` with `Checks.areEqual`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and keeping the same method names, `checkNotNullParameter` and `areEqual`. The call sites then change only in their receiver. The parameter-name strings "encoder" and "value" stay exactly as they are, so any failure message keeps naming the same parameter. I'm aliasing nothing and adding no wrapper, so `Checks` disappears from this file entirely.

The same swap has to happen across the sibling response classes, plus ApiErrorModel, Session and SplashRoute. Some of those call `Checks.checkNotNull`, and they need to map to `checkNotNullParameter`. I still need to check whether the local `Checks` classes can then be deleted. A test should pin down that `serialize` with a null argument still fails naming that parameter, and that `equals` keeps its semantics for matching and differing `name` and `file`.